Two small bits of noise in MediaFragment make the code harder to read and draw warnings. The hour check for the cache time has a stray pair of parentheses, and the Gson parsing of the media list response carries a redundant cast. Clean both up without changing behavior.

The cache setup reads the current hour through StringUtils.toInt and sets config.cacheTime to 10 when the hour is above 12 and below 22. One operand in that condition is wrapped in parentheses that do nothing. Dropping them leaves the comparison exactly the same: strict greater-than 12 and strict less-than 22. In the onSuccess callback, the result of GsonUtils.fromJson is explicitly cast to DataEntity<Ad> before assignment. That cast probably triggers an unchecked or redundant-cast warning.

Removing the cast only compiles if GsonUtils.fromJson is generic in its return type, inferring T from the assignment target. I still need to check its signature before relying on that. If it returns Object, the cast has to stay, or the helper would need changing, and I'd rather not touch other files for this. Neither edit changes runtime behavior, so no new test is needed. Existing parsing of the media list and the null checks on d and d.getData() should keep passing as they do now.